The sticker views on the editor overlay and the text screen live in a package with a meaningless name, and their class names and listener callbacks are just letters. Anyone reading the editor code or its tests has to guess what the delete, copy and select callbacks do. I want these views moved into the app's own package, with names that describe what each class and callback is. Nothing the user sees should change: stickers should still add, copy, move, resize, pass touches to the sticker below, and draw with no frame when out of edit.

Right now the editor tests import `c_2` from `d.a.a.a.a.d`. They cast entries of `editor.stickerViews` to it, and `addSticker` returns one. From that type the tests read `bitmap` and `inEdit`, and they call `mappedPoints()` and `setInEdit(false)`. `TextLayerTest` does the same with `c_2` and with `d_2` for `text.stickers`. `EditActivity` spells out the fully qualified `d.a.a.a.a.d.c_2` and `d.a.a.a.a.d.b_2` in its static selection fields, in `setSelectedOverlay` and in `addStickerView`. It also implements the listener `c_2.a_2` through methods named `a()`, `b(...)` and `c(...)`, and only comments say which is delete, copy and select.

The behaviour is fine. The problem is readability. The class doc already says what each piece is: the image sticker, the text sticker that extends it, and a listener with a delete control, a copy control and a touch that starts on the bitmap. So the names can come straight from that. `c_2` becomes `ImageStickerView` and `b_2` becomes `TextStickerView`. `a_2` becomes `OperationListener`, with `onDeleteClick`, `onCopyClick` and `onSelect`. `d_2` becomes `StickerImageView`. All of them move into `ra.bgchanger.video.editor.videobackgroundchanger`, the package `EditActivity` already imports `HorizontalListView` and `R` from.

I am doing a plain rename and move, not adding aliases. One option is to keep the old classes as thin subclasses. Another is to leave the package where it is and only rename. Either way two names would exist for the same view, and the old letter package would stay in the tree. The callers are few: `EditActivity`, the two test files, and probably the text-layer screen and whatever else builds these views, which I still need to check. So a clean cut is cheap. Field names like `inEdit`, `bitmap`, `operationListener` and the `MODE_*` constants stay as they are, so nothing that reads them changes.

In this file the test no longer needs an import for the sticker class. That is probably because it sits in the same package as the moved class. If it does not, the compiler will tell me and I will add the import. Casting `stickerViews` entries to `ImageStickerView` still works for text stickers, because `TextStickerView` extends it. The class comment on `TextStickerView` refers to its parent by name, so I will update that text too. Beyond this file, `EditActivity` needs its declarations, the anonymous listener's method names and its imports updated. `TextLayerTest` needs its casts updated, and any other screen that implements the listener has to rename its methods as well.

The tests should pin down that the rename changes no behaviour, so I keep every coordinate and assertion exactly as it is. A tap at 220, 60 copies the sticker, and the copy shares the same bitmap. A drag moves it, and `mappedPoints()` reports the new position. A tap at 80, 200 misses the top sticker and selects the cut-out below it. The pixel at 92, 52 is drawn while in edit and gone in a snapshot taken out of edit. If all of these still pass under the new type, the move is complete.